Several public fields on the actor base class have names that say the wrong thing, and that makes the player and camera code hard to follow. The flag set when the hero stands at an edge with an open drop below reads like a dash. The horizontal push from a blocking actor reads like a vertical lock. The camera zone code that triggers write reads like an animation sub-phase. The per-state default camera offset reads like an animation id. I want each field named for what it holds, across every class that uses it, with no change to gameplay or camera behaviour.

Right now `sense()` sets `dashReady` when the actor is grounded at an edge (`edgeNear`) and the tile below the front edge is empty. Its own comment says that down then climbs down to hang from the ledge, facing back. It also fills `dashX`, `dashY` and `dashDir` with the hang position and the reversed direction. In `PlayerHero`, two places read those fields, on key 2 and in a later branch. Both call `setAction(12)`, move the hero to that spot, set the facing and change to action 12. Nothing there is a dash. It is a ledge below the hero, and the names should be `ledgeBelow`, `ledgeX`, `ledgeY` and `ledgeDir`.

`lockY` is worse, because it sits next to `lockX` and so looks like its vertical twin. It is in fact a horizontal push. The update adds it to `posX` together with `velX` and then clears it. `collide` uses `velX + lockY` to pick which side to snap to. `stopMoving` zeroes it. The blocker branch in `PlayerHero` assigns it from `lockTarget(...) - (posX + velX)`. I'm calling it `pushX`.

Camera code is where the naming hurts most. `subPhase` is never a phase. `MonsterBrain` camera triggers OR values into it. The low nibble of two bytes is an offset, and the high bits mean lock X (0x01000000), lock Y (0x08000000), or a bounded range (0x02000000). The trigger's action is shifted into the top byte, and the field is cleared when the player leaves the trigger or the group is defeated. The player's camera routine builds a code from it. For each of the two low bytes it falls back to `animId` when `subPhase` has zero there, then clears `subPhase` when none of the lock bits is set. `animId` is set per state to 0x50C, 0x80C, 0x609 or 0x808, so it is the default camera offset, not an animation. The renames are `cameraZone` and `cameraOffset`, and the local `flag` in that routine becomes `code`, since it is the combined code and not a single flag.

I could wrap the camera state in its own small type. But `MonsterBrain` ORs bits straight into the player's field, and the fallback logic works byte by byte on plain ints. A pure rename keeps every bit operation and value the same, and keeps this change easy to review as behaviour-neutral. Any restructuring can come later with the right names already in place.

These are public fields, so every reader and writer has to move at the same time. That means the declarations in `Actor`, the push and collision code, `sense()`, `PlayerHero`'s input, camera and reset paths, and `MonsterBrain`'s camera trigger logic. I still need to search the rest of the project for other users. The main risk is something that really does treat `animId` as an animation index, such as sprite code or another `Actor` subclass. If that exists, it has to stay separate rather than be swept into the camera rename. I also need to check that nothing persists these fields by name.

Since behaviour should be unchanged, a test should pin the current outputs. First, for a given zone code and state offset, `GameState.setCamera` gets the same coordinates, including the lock-X, lock-Y and range cases and the clear afterwards. Second, pressing down at an open edge still moves and faces the hero at the same hang position. Third, a blocked push still stops movement against tiles on the correct side. Beyond that, the project compiling cleanly is the main check that no reference was missed.